The generated IFC entity classes use short, inconsistent parameter names in their internal loaders and setters. In IfcCoolingTowerType, loadAttributes takes "a", setStepLineNumber takes "id", and setAttributes takes "objekte". Sibling types use "arg", "p", "argument" or "nmb" for the same parameters. This makes the code harder to read and review, and "id" suggests an identifier when the value is a STEP line number. I want descriptive, consistent parameter names across all three schema versions (Ifc2x3, Ifc4, Ifc4x3) in this type, matching the other entity types. Behaviour must not change.

IfcCoolingTowerType has three nested implementations, Ifc2x3, Ifc4 and Ifc4x3. Each one has loadAttributes(ArrayList<CloneableObject> a), setStepLineNumber(int id) and setAttributes(ArrayList<CloneableObject> objekte). loadAttributes reads positions 0 through 9 of the list, casts each to the schema-specific type and assigns it to a field, then calls linkPropertySets(). setStepLineNumber stores the value into this.stepLineNumber. setAttributes stores the list into the attributes field. None of this is wrong. The problem is that the names tell the reader nothing, and "id" is misleading, because the value is a line number in the STEP file, not an entity id.

The same cleanup is happening in other entity types. IfcAirToAirHeatRecoveryType, IfcFlowInstrumentType and IfcSolarDeviceType all use "attributes" for loadAttributes. For setAttributes the shared choice is "attributeList". For the line number, IfcAirToAirHeatRecoveryType uses "lineNumber". Here I use "stepLineNumber", since the body already writes this.stepLineNumber and the qualifier handles the shadowing. I rename all three methods in all three schema variants, so the file is consistent within itself and with its siblings.

Shadowing is the main thing to check. In loadAttributes the new parameter is called "attributes", and the class probably has a field with the same name, since setAttributes assigns to it. Inside loadAttributes, every reference is meant to be the parameter, and the body never touches the field, so shadowing is harmless there. I still need to check that nothing in the body relies on the field: linkPropertySets() reads fields such as HasPropertySets, not the local. In setAttributes I deliberately avoid naming the parameter "attributes". Otherwise "attributes = attributes" would assign the parameter to itself and silently stop storing the list. That is why I use "attributeList". In setStepLineNumber the assignment already uses this.stepLineNumber, so the parameter can share the field's name safely.

An alternative is to only rename "id" and leave the rest. That would keep this file out of step with the types being cleaned up alongside it, so I rename all three. I am not touching the casts, the index order or the linkPropertySets call. The Javadoc above loadAttributes describes the list by position, not by parameter name, so it still reads correctly. The German comment "Schritt Zeilennummer in der STEP Datei" stays as it is.

Nothing outside the file has to change. Java calls are positional, and these methods are package-private or overrides, so callers are unaffected. One thing still needs a look: whether any reflection or code generator keys on parameter names. That is unlikely, but it should be confirmed before doing the same across the remaining generated types.

For tests, the key behaviour to pin down is that setAttributes still stores the list and getAttributes returns the same instance. That test catches the self-assignment mistake if anyone later renames the parameter to "attributes". A second test should load a ten-element list through loadAttributes for each schema version and check that each field gets the right element, for example Name from index 2 and Tag from index 7, and that the property sets get linked. A third test should set a step line number and read it back through getStepLineNumber or getStepParameter.